The singleton accessors on GroupManager and PhotoVideoManager are misspelled as getInstanst, and every caller repeats the typo. It is easy to type the conventional getInstance and get a compile error. It also looks sloppy to anyone reading the plugin or the album activity. The accessor should be spelled getInstance on both classes, since other code has to call it by that name. Behaviour must stay exactly the same: the same shared instance is returned, and group registration, deletion, modification, clearing and image search all work as before.

Right now GroupManager and PhotoVideoManager each keep a private static final instance and return it from a static method named getInstanst. The Cordova plugin class calls GroupManager.getInstanst() in several branches. These cover registering the group manager info from Util.groupPath, deleting a group, modifying a group, and the branch that optionally clears the group list and then registers either the platform group file or the sub-user group file depending on args. The searchImage branch assigns photoVideoManager from PhotoVideoManager.getInstanst(), and SunellAlbumActivity uses the same accessor to fetch the bucket list. The only problem is the name itself; what the method does is fine.

I'll rename the method outright in both classes rather than add a correctly spelled method next to the old one. A second name for the same singleton would keep the typo alive and leave two ways to do one thing. Both accessors only wrap a static field, so a clean rename is cheap. It leaves a single call path and no change in meaning. Any code that still uses the old spelling will fail to compile, which is the reminder I want for these in-project callers.

To make this work I have to update every call site in the same change. That means the group calls and the searchImage assignment in the plugin, plus SunellAlbumActivity. I still need to search the whole project for other uses of getInstanst, for example other activities, helpers or tests. Anything that reaches these classes by reflection or string lookup would not be caught by the compiler, so that is worth a look too. The JavaScript side calls the plugin by method strings such as "searchImage", not by Java accessor names, so it is probably unaffected.

Testing is mostly the build itself: a clean compile proves no caller was missed. Beyond that, a small unit test should check that getInstance returns the same object on repeated calls for both managers. A quick smoke run of group register and delete and of image search through the plugin would confirm the rename left behaviour untouched.